The CreateMoodResponse message class in the audio_management package refers to protobuf types by short, unclear names. It imports com.google.protobuf.g_2, r5.p_2 and r5.v, and it calls builder methods named f and c. The class can't be read or checked against the protobuf-lite runtime API, and it probably won't compile against the standard library. It should use the real protobuf-lite types and methods so it builds and reads like the other message classes in the package. Its behavior, parsing entry points and public signatures should otherwise stay the same.

Today the CreateMoodResponse class extends GeneratedMessageLite but declares that it and its CreateMoodResponseBuilder implement r5.p_2. It holds its PARSER as a volatile r5.v. Its parseFrom overloads take an r5.c_2 for byte-string input and a com.google.protobuf.g_2 for stream input. The mood merge path builds an Audio$Mood builder from the current mood_, calls f(audio$Mood) on it, and stores the result of c(). None of these names says what it is. From how they are used, p_2 sits where the lite "or builder" marker interface goes, v is the parser type, c_2 is the byte string, g_2 is the coded input stream, and f and c are merge and build-partial.

The need is to resolve those names to the actual protobuf-lite API so the class matches the runtime it extends. The sibling request and response classes in this package, CreateCarouselItemRequest, CreateCarouselItemResponse and UpdateAudioSiteContentResponse, are moving to the same names. I want this class to follow the identical mapping so the package stays uniform. The mapping is p_2 to MessageLiteOrBuilder, v to Parser, c_2 to ByteString, g_2 to CodedInputStream, f to mergeFrom and c to buildPartial.

I prefer renaming in place over wrapping or adapting the odd types. GeneratedMessageLite.parseFrom already has overloads for ByteString and CodedInputStream, and getParserForType returns a Parser. Once the declared types match, the static helpers forward straight through with no adapters. Keeping the r5 names and adding aliases would leave two vocabularies and still not compile against stock protobuf. For the merge, buildPartial is the right choice over build because the merged message is stored as a field value. It shouldn't throw on missing required fields, and that matches what the sibling classes do in their merge branches.

Some edge cases follow from this. The merge method returns early in a case the code checks just before building, and that guard stays as it is. Only the builder calls change, so a null or default mood_ keeps its current handling. The double-checked PARSER initialization under GET_PARSER keeps its structure; only the local variable's declared type changes from v to Parser. The two parseFrom overloads that take a ByteString keep their parameter name byteString. The two that take a CodedInputStream keep the name input. So existing callers that pass the real protobuf types should resolve to the same overloads. I also need to add a ByteString import, since that type was previously referenced by fully qualified name.

Other code still needs a look. Anything that called parseFrom with an r5.c_2 or g_2, or that stored parser() into a variable typed r5.v, has to move to the new types. Audio$Mood itself should be checked to confirm that its newBuilder returns something exposing mergeFrom and buildPartial under those names. The remaining message classes in the package that this pass doesn't touch probably need the same treatment.

A test should pin down round-trip behavior. Build a CreateMoodResponse with a mood, serialize it, and parse it back through both the ByteString and CodedInputStream overloads, then assert the mood is equal. It should also check that merging a second mood into an existing one combines fields rather than replacing them. Finally, parser() should return a non-null Parser that is the same instance across calls.